The Robolectric test support for the app's start and job tests cannot do several things a real phone and user do. There is no way to have a JPush notification arrive, so the message centre and its unread badges cannot be exercised. A user cannot drag a view vertically, so the home screen's slide panel can only be opened by calling its API directly. The harness also never draws a frame, so animations driven by invalidation (a drawer's slide) never move on, and text a view only draws, such as a PDF viewer's page counter, cannot be read. All four are wanted so these tests behave as they would on a device.

Today AppTestSupport acts as the host around the app. It starts the stub server, sends the sticky connectivity broadcast, grants permissions, and follows activities through Host. Host.advance idles the main looper in steps of at most 100 ms, settles, and follows what the app started or finished. Texts are read from TextViews only. Nothing in it stands in for the push service, for a finger moving on the screen, or for the display's frame drawing.

Pushes come first. A new PushReceiver turns JPush's notification broadcast into a Push row and posts a MessageEvent. So the faithful way to deliver a push is to send that same broadcast: action "cn.jpush.android.intent.NOTIFICATION_RECEIVED", with the app's package as category and target package, and the title, alert and extras in the JPushInterface extras. Calling the receiver directly would skip the manifest registration, which is part of what I want the test to cover. When push has been stopped (JPushInterface.isPushStopped reports it), a phone gets nothing, so sendPush sends nothing either. The extras may be null, and the receiver already handles that by treating it as "{}". LaunchApp splits a "push" property on '|' into at most three parts and calls this after the first launch.

For dragging, SlideDetailsLayout.smoothOpen sidesteps the real question the test now asks: does a drag up at the bottom reach the panel, or does a load-more footer take it? So Host.drag finds the view by spec and computes its centre from getLocationInWindow. It dispatches to the root view so that parents get their chance to intercept, just as the window would. The sequence is ACTION_DOWN, ten ACTION_MOVE steps 20 ms apart, one more move at the end after a pause (t+500) so no fling velocity builds, then ACTION_UP, and finally settleAndFollow. An unknown spec fails with the ids on screen, matching how tap reports it.

Frames are the third gap. Robolectric does not run a Choreographer-driven draw pass on its own. Views that advance their animation in draw or computeScroll, like a drawer's slide, therefore never progress. In each advance step after idleFor, I draw every window root that isDirty and has a non-zero size onto a bitmap-backed Canvas. Skipping clean roots keeps the cost down, and skipping zero-size roots avoids Bitmap.createBitmap throwing on a 0 dimension. I considered calling computeScroll on each view, but a real draw is closer to what the display does and covers every view that invalidates.

For drawn text, a PDF viewer's "page 1 / 3" exists only as canvas calls. drawnText draws the view onto a plain Canvas and reads the ShadowCanvas text history, one line per drawn text event. It needs no bitmap, because only the recorded calls matter.

The needed imports are Bitmap, Canvas and JPushInterface, and the class doc needs to mention the push broadcast. Tests should pin several things down. A sent push creates a Push row and updates the badges, while a push sent after stopPush does nothing. "up:slidedetails" opens the slide panel, pull to refresh is off while it is open, and "down:" closes it. A drawer opened with time passing actually reaches its open position. drawnText of the PDF view contains the page counter.